The chat screen's component setup defines its view-model, view-action and component-action channels, but not the output channel that the embedded chat location view relies on. The location view's output should be reachable wherever the chat component is assembled, so its results can be delivered.

ChatComponentFactory's provider setup currently defines three channels: the ChatViewState model under VIEW_MODEL_KEY, and Unit-seeded Any channels under VIEW_ACTION_KEY and COMPONENT_ACTION_KEY. The chat screen works with ChatLocationModule and ChatLocationView, and that module probably publishes its results through a channel keyed by ChatLocationModule.OUT_KEY. That key is never defined in this scope, so anything under the chat node that reads or writes the location output probably has no channel to bind to. I will define it here, seeded with an empty Out(null), next to the existing channels. I prefer this to having the location view create its own channel, because it keeps channel ownership in one place and lets siblings in the same scope share the channel.

The null initial value is the edge case. Consumers should treat Out(null) as "nothing chosen yet" and ignore it, not treat it as a real result. I still need to check how Out is consumed.

A test should build the component and assert that OUT_KEY resolves to a channel whose starting value is Out(null). It should also check that a value emitted by the location view reaches a subscriber in the chat scope.

Separately, DriverWaitView's chanViewAction changes to carry DriverWaitEvent, so its callers need a look too.